Publishing a project gets stuck or loses data in a few failure paths. When a request fails, the loading indicator stays on screen forever. When compressing the selected images fails, the saving dialog never goes away and the user gets no message. And if the system kills the activity while the camera is open, the photo just taken is lost or the result handling breaks on return. These failures should leave the screen usable: dismiss the spinner or dialog, tell the user the image upload failed, and keep the captured photo across activity recreation.

Right now the onFailure callback near line 550 just returns false, so load_layout keeps showing after a failed request. The image pipeline in the upload path compresses on Schedulers.io(), switches to the main thread, logs errors through PublishProjectActivity::logError, and then swallows them with onErrorResumeNext(Flowable.empty()). The existing comment says plainly that the saving dialog stays up on failure. So the user sees a dialog that never closes and gets no feedback.

For the request failure, I hide load_layout in onFailure. I guard that with !isDestroyed() && !isFinishing(), because the callback can arrive after the activity has gone. I keep returning false so the rest of the failure handling behaves as before. For compression, I add a doOnError before the existing logging one. It calls dismissSavingDialog() and shows a short Toast asking the user to retry. It sits after observeOn(mainThread) so it touches UI on the main thread, and it uses the same lifecycle guard. I leave logging and onErrorResumeNext as they are, so the stream still ends quietly. Handling the error inside subscribe would also work, but that would change how the chain is built for no real gain. I also update the comment to match the new behaviour.

The camera case is about process death. pictureFile is a field that only lives in memory. When the activity is recreated, onActivityResult probably finds pictureFile null. It may also run before the views are set up again. I save pictureFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, where a missing key just leaves the field alone. I also guard refreshImageGrid() with a null check on imageContainer. The item is still added to imageItems either way. I still need to check whether the grid gets rebuilt from imageItems once the views exist, and whether anything else reads pictureFile before restore runs.

Tests should check that load_layout is hidden after onFailure. They should check that a throwing compressImages dismisses the saving dialog and shows the toast without crashing. And they should check that a camera result arriving after recreation still adds the photo using the restored path.